The teacher tests hard-code numbers and strings that really come from the fake backend: the lesson counts on the home screen, the teacher's subtitle, and how many videos her profile has. If the seeded data changes, the tests fail even though the app is right. Their assertions should follow the backend's data instead. The dialog test also picks a teacher before it ever opens home, so nothing checks what home shows when no teacher has been chosen yet. It should start from that state, where home lists every teacher's lessons.

Right now the teacher tests compare the screen against literals. After a subscribed teacher is picked, home is expected to hold exactly 1 lesson, and after switching, 2. The unsubscribed profile is expected to read "Arabic rhetoric - First secondary" and to list 2 lectures. The subscribed list is already checked against `core/teachers?search=`, but the all-teachers list is checked only against a hard-coded `listOf("Huda Samir")`. Each of these literals is a copy of the seeded backend data made by hand. Any edit to the fixtures breaks the tests for reasons that have nothing to do with the UI.

I want every expected value to come from the same source the app reads. For lesson counts I can count rows in `backend.table("lessons")` whose `teacher_id` matches, behind a small `lessonsOf(teacher)` helper. For the profile I can call `auth/teacher-profile/3` and read `subtitle` and the size of `videos`. For the all-teachers list I compare the RecyclerView with the API's `all_teachers` array, using a local `names(list)` function over the `listed` response. I still keep one assertion that `all_teachers` is exactly Huda Samir. The rest of the test clicks row 0 and waits for her profile, so that single fixed fact carries weight, and a comment should say why. I considered dropping the literal entirely, but then the test would depend on data it never states.

While I'm here, the `RecyclerView.names()` extension calls `measure` and `layout` inside the map lambda, so the list is laid out again for every item. It also never lays out at all when the adapter is empty. I'll lay it out once up front and then map positions to view holders. The result is the same list of names, done in one pass.

The dialog test needs a different starting point. Today it picks subscribed row 1 first and only then opens the switcher, so the state with no teacher chosen is never covered. I still open Teachers first, because the dialog lists the teachers that screen has cached; a comment should say so. Then I go back via `ivBack`, tap `homeFragment`, and expect home to show the whole lessons table, meaning every teacher's lessons. After that I pick dialog row 0, expect `lessonsOf(1)` lessons on home, teacher id 1 in `SharedPrefManager`, and "Mona Hassan" as the user name. Finally I reopen the dialog and press "show all teachers". The lookup by the `"OptionsFragment"` tag followed by `requireView()` is repeated, so I'll pull it into a `teachersDialog()` helper.

The test for a subscribed teacher becoming current keeps its flow. Only its hard-coded 1 becomes `lessonsOf(2)`, which matches the teacher id 2 it already asserts. A few hard-coded facts remain, such as "Karim Adel", the ids, and the profile path using id 3, so fixtures that rename or renumber teachers would still need test edits. That is acceptable, since those values name which teacher the test is about.

After this, the tests should pin down three things. Each list shows exactly what the API returns. The profile's subtitle and video count match its endpoint. Home shows all lessons with no teacher chosen and only that teacher's lessons once one is chosen. Since `homeLessons` waits for the count, a total that is equal for both states could hide a filtering bug. It's probably worth a look that the fixtures give each teacher fewer lessons than the full table.